The gallery fragment that many screens import from the `ui.fragments` package now lives in the `screens.fragments` package as `VideoFragment`. Files that still refer to the old location no longer resolve. Every reference needs to point at the new home so the project builds again, with no changes to behaviour.

This file imports `GalleryFragment` from `ui.fragments`, and the class that fills that role is now `VideoFragment` in `screens.fragments`. I could rename every use of `GalleryFragment` in each body to `VideoFragment`. Instead I import `VideoFragment as GalleryFragment`, so only the import line changes in each file and code bodies stay as they are. That keeps the change small and easy to review across many files. The cost is that readers see one name while the class is called another, which a later cleanup can remove.

The same swap is needed in every file that imports the old path, including ones that also pull `PhotoFragment` from `ui.fragments`; that import moves to `screens.fragments` as well. I still need to check for fully qualified references or reflection strings that use the old package, since an import alias won't catch those. A clean compile is the main check. A smoke test opening the gallery screen would confirm nothing changed at runtime.